On the exercise countdown screens, resuming after a pause can leave more than one countdown running at once. The text and progress bar can then jump around or finish early. Pausing and resuming should always leave exactly one countdown driving the screen, on every exercise and pause screen.

In M3 the countdown is started with an anonymous new CountDownTimer and never stored, so nothing can cancel it directly. Pausing only sets a flag, and the old timer cancels itself on its next tick, which can be up to 100 ms later. Resume clears isPaused and isCanceled and builds a fresh timer from timeRemaining. If resume comes before that next tick, the old timer sees the flags already cleared and keeps running alongside the new one. Both then write to textView and progressBar, and both can fire onFinish.

I'll keep the timer in a countDownTimer field, set it in both places where a timer is built, and cancel the previous one before creating the resume timer. I'm keeping the flag-based pause logic rather than rewriting pause to cancel directly, to keep the change small and the same across screens. P4, P6, P10, Pause_10, Pause_20 and the others share this pattern and need the same fix. A test should pause and resume quickly, then check that only one onFinish fires and that the displayed time does not jump.